CoroutineTask, the suspend lambda that runs the app's background jobs by `kind`, does not build. Its constructor assigns fields before calling the superclass constructor. It uses `Unit` without importing it. Its `invoke` casts the incoming continuation and receiver to project types that do not fit how `create` is called. Even if it built, the Kotlin runtime hands `invoke` a plain `kotlin.coroutines.Continuation`, so the casts would probably fail at run time. Every kind should start cleanly when the runtime calls it, so the jobs behind it actually run.

Today the CoroutineTask constructor stores `kind` and `payload` and only then calls `super(2, continuation)`. Java rejects that order. `invoke` declares `Unit unit = Unit.INSTANCE`, but the file never imports `kotlin.Unit`. Each branch of the switch on `kind` calls `create` with the continuation cast to `Continuation2`. The receiver is cast to `CoroutineScope2`, or to `TaskReceiver` in the default branch. After that the branch either returns `unit` (kinds 0–5 and 7) or returns whatever `invokeSuspend` gives back (kind 6 and the default).

The constructor and the import are the easy part. The superclass call goes first, the two field assignments follow, and `kotlin.Unit` gets imported. The real problem is the `invoke` casts. When the lambda is launched through the Kotlin coroutine machinery, the second argument is the runtime's own `kotlin.coroutines.Continuation`. Nothing guarantees it implements `Continuation2`, so a direct cast can throw `ClassCastException`. The receiver casts are also narrower than they need to be. `create` probably takes the value as a plain `Object`, as in the `ContinuationBase` overloads, so casting to `CoroutineScope2` or `TaskReceiver` adds nothing and can only fail.

I will route the continuation through `ContinuationAdapter.of`, the way several of the other suspend lambdas do. `ChoreographerLookup`, `AdPrivacyLoader` and `ConnectWatchdog` all cast to `kotlin.coroutines.Continuation` and wrap it before calling `create`. `ContinuationBase` does the same in its runtime-facing `create(Object, Continuation)`. Keeping one conversion point means the mapping between the runtime's continuation and the project's continuation types lives in one place. The receiver is passed through untouched. I keep the return behaviour per kind exactly as it is: kinds 0–5 and 7 still return `unit`, kind 6 and the default still return the `invokeSuspend` result. That matters because a suspending kind must be able to hand `COROUTINE_SUSPENDED` back to its caller.

One case still needs a look: a caller that already passes a `Continuation2`. I should check that `ContinuationAdapter.of` returns such an object unchanged rather than wrapping it twice. I also need to confirm that CoroutineTask's own `create` override matches the overload that `ContinuationAdapter.of`'s return type selects, or the override chain in `ContinuationBase` won't reach it. The default branch used to reject receivers that are not `TaskReceiver`. With the cast gone, that check moves to wherever `create` or `invokeSuspend` actually uses the receiver, if anywhere.

A test should create a CoroutineTask for each kind and call `invoke` with a genuine Kotlin continuation, for example one obtained through the runtime's start path. It should assert that no cast fails. It should check that kinds 0–5 and 7 return `Unit.INSTANCE`, and that kind 6 and the default pass through `invokeSuspend`'s result. It should also check that `kind` and `payload` hold the constructor arguments.